Showing the boneyard with the inspector open breaks the window. The boneyard's table has no synopsis column, and the day-break text still tries to fall back to one. The window should paint normally with both shown, with no error from the missing column.

When InfoColumnLocator finds no suitable span for the day-break info text, it falls back to the synopsis column. It takes its index from cachedColumns and its width from cachedColumnWidths.get. In the boneyard the synopsis column is absent by default. indexOf then quietly gives -1, but the width lookup probably returns null, and unboxing that into availableWidth throws. That exception stops the paint.

I'll switch the lookup to getOrDefault with 0. A zero width is below MIN_SPAN_WIDTH, so the check that already handles narrow fallback columns also handles this case. I could add an early return when the index is -1, but that duplicates what the width check already does. The -1 start and end values should then never be used, though I still need to check that the code after the width check doesn't read them first. The test should open a document, show the boneyard and the inspector together, and paint the root pane to an image without an exception.